The loyalty repository is being reworked into a Kotlin singleton. It now exposes its state as properties: the points balance, the flag for a reward waiting to be applied, the account-setup delay flag, the applied reward and the unapplied unclaimed rewards. Its asynchronous calls now take callbacks named success and failure. The My Rewards dialog view model still calls the old getters and old callback names, so it no longer builds. The dialog must compile against the reworked repository and behave exactly as before when fetching, selecting, redeeming and applying rewards.

Today MyRewardsDialogViewModel talks to the loyalty repository through getter calls. It uses getPointsBalanceLiveData for the balance, getHasRewardToApplyLiveData for the dot highlight, isAccountSetupDelayOverLiveData() as the source that drives the empty state, getAppliedReward before fetching redeem options, and getUnappliedUnclaimedRewards when building the unclaimed list. Its fetchRedeemOptions, redeemAndApplyReward and applyRedeemedReward calls pass named lambdas onSuccess and onFailure. On the item side it changes selection through setSelectionState on the selectable reward items.

The repository is now a Kotlin object implementing LoyaltyRepositoryInterface. It exposes pointsBalanceLiveData, hasRewardToApplyLiveData and isAccountSetupDelayOverLiveData as MutableLiveData properties, and appliedReward and unappliedUnclaimedRewards as computed properties. The data sources it delegates to name their callbacks success and failure, and the repository follows that naming. None of the old accessors or argument names resolve any more, so this view model has to switch to property access and the new argument names. The sibling adapter is making the same move, from setUnclaimedReward to a property, so the selectable item types probably expose selectionState as a settable property too. I will write selectionState = SELECTABLE or SELECTED instead of calling a setter. I still need to check that this property's setter does whatever setSelectionState used to do, such as any state bookkeeping the view holders rely on. Otherwise selection would look right in code but not refresh the row correctly.

I am keeping this a rename and not reshaping the logic. The view model's ordering already matters and is commented. The applied reward is read once before the request, so every list built in the callback agrees on it. hasAlreadyFetchedData guards against the delay source firing more than once. getOrNull makes position -1 or an out-of-range index a no-op. All of that stays as it is. Only the way each value is reached changes.

There are a few type details. balanceLiveData narrows from LiveData<Int?> to LiveData<Int>, matching the MutableLiveData<Int> the repository now holds. Observers in the dialog probably still treat it as nullable, because LiveData can hold null before its first post, so that needs a quick look. For the unclaimed list I add orEmpty() after unappliedUnclaimedRewards. The object's property is a non-null List, but the interface might declare it nullable, and orEmpty keeps the mapping safe either way at no cost. showDotHighlightLiveData stays typed as MutableLiveData<Boolean>, which matches the repository property directly.

Other callers of the old getters and onSuccess/onFailure names across the loyalty feature need the same treatment. CheckRedemptionCallback already posts to pointsBalanceLiveData, so the balance shown here should update after applyRedeemedReward's success path calls checkRedemption. The compiler will flag every other caller, and I will fix each one in the same way.

A test should pin down the following behaviour:
- When the setup-delay LiveData first emits true, redeem options are fetched once and only once.
- On success, the loading state clears and the lists are built with the applied reward captured before the call, even if the repository's applied reward changes mid-flight.
- On failure, the error-and-dismiss event fires.
- A successful apply of a redeemed reward triggers checkRedemption.
- Moving a selection marks the old position SELECTABLE and the new one SELECTED.
- Clearing a selection with no current selection emits no refresh.
- An out-of-range position leaves selectedReward null, so a later apply ends in showErrorAndDismiss.